The network checker's connection-type field and its public getter are misspelled as `connectionTye` / `getConnectionTye`. The misspelling leaks into every caller and into the class comments. The shared constants class also misspells the roaming code as `NETWORK_ROMAMING`.

On top of that, `isConnect` and `checkConnect` return and store bare numbers 1–4. The same meanings are already defined as named constants elsewhere, so the two can drift apart.

I want the names spelled correctly and the connection codes tied to the shared constants. The values callers see (1 no network, 2 mobile, 3 wifi, 4 roaming, 0 other) must not change.

`NetWorkCheck` is a lazy singleton. It records the outcome of its last check in `isp` and `connectionTye`.

`isConnect` writes the connection code and returns it: 1 when there is no active network or it is not connected, 3 for wifi (tested first, so it wins when both are connected), 4 for roaming mobile and 2 for plain mobile. It returns 0 otherwise, and on that path it leaves the field alone. `checkConnect` runs the same logic without a return value. On wifi it deliberately leaves the field untouched. Every one of these codes is a hard-coded literal, and the getter carries the same typo as the field.

The codes already have names in the constants class. `NETWORK_TYPE_WIFI` is 3 and the roaming code is 4, though that one is spelled `NETWORK_ROMAMING`. This class ignores them, so nothing ties the two definitions together. A reader of `isConnect` has to rely on the comments to know what each number means.

I'll correct the spelling in both places. The field and getter become `connectionType` / `getConnectionType`, and the constant becomes `NETWORK_ROAMING`. Then I'll replace each literal with `DATA_DISCONNECTED`, `NETWORK_TYPE_MOBILE`, `NETWORK_TYPE_WIFI` or `NETWORK_ROAMING`, and import the constants class.

I considered keeping the old getter as a deprecated alias. This is an app-internal class, so a straight rename that updates every caller is cleaner than carrying two names.

I also thought about an enum. But callers and tests compare plain ints, and the method contract documents integer codes, so staying with int constants keeps the public behaviour identical.

The trailing `return 0` stays as it is. I don't see a network-specific constant for "other", and reusing an unrelated zero-valued constant would mislead readers.

The main risk is a value mismatch. This only preserves behaviour if `DATA_DISCONNECTED` is really 1 and `NETWORK_TYPE_MOBILE` really 2, so I need to confirm both in the constants class before relying on them.

Two things must stay untouched. The wifi branch of `checkConnect` must still not assign anything. The `return 0` path must still leave the field unchanged. I'm only swapping literals for names, not adding assignments, and I'll fix the class and method comments to use the corrected field name.

Beyond this file, every reference to `getConnectionTye` and to `NETWORK_ROMAMING` elsewhere in the project has to move to the new spelling, or the build breaks. I still need to search for them.

`UtilTest` calls the getter and needs updating. While I'm replacing magic numbers, `StringUtil`'s result parser has the same pattern of bare 1/4/5/6/0 codes. It probably benefits from the same treatment and from dropping its pointless temporaries, provided those constants hold the same values.

For tests, `UtilTest` should keep asserting the literal 3 after `checkConnect` with an online user on wifi, now via `getConnectionType`. Keeping the literal rather than the constant pins down that the observable number did not move.

It would also be worth asserting `isConnect`'s returned value for each state against the numbers 1–4. That catches any constant whose value differs from what this class used before.